The third-level category item binding types its included second-level layout as the concrete ViewCategoriesSecondLevelBinding. That locks the item to one specific binding class for the flex layout, when it only needs the layout's shared shape. The included layout should be accepted through its common base binding, so the item keeps working with whichever binding backs the view_categories_second_level layout.

Today ItemCategoriesThirdLevelBinding casts bindings[3] to ViewCategoriesSecondLevelBinding before handing it to the PagerBaseBinding constructor. It uses the same type in onFieldChange for local field 0 and as the parameter of onChangeIncludeBinding. That method sets dirty flag 0x1 when fieldId is 0. The item does not rely on anything specific to that concrete class. It only needs the included binding as a ViewDataBinding that exposes the flexLayout view. So I'm introducing an abstract IncludeTitleBinding, documented as the base binding of view_categories_second_level, that holds flexLayout, and retyping all three spots to it. The cast lines up with whatever binding actually gets created for that layout, which probably derives from this base.

I keep the rest as it is: three local fields, the switch over localFieldId, and the 0x1 dirty flag. PagerBaseBinding's constructor parameter probably has to accept IncludeTitleBinding too, and the second-level binding implementation has to extend it. Both still need a look. LoadingErrorBinding gets the same treatment with ViewModelBindingBase in place of CommonErrorBinding. A test should inflate the third-level item, check that bindings[3] casts without a ClassCastException and that flexLayout is reachable, and check that a change on the included binding with fieldId 0 still marks the item dirty.